SpreadConstraints3 implements a project-local UnaryFunction and returns UnitValue.INSTANCE, so it cannot be passed where Kotlin code expects a standard one-argument lambda. It should behave as a regular Kotlin Function1 returning Kotlin's Unit, matching the other callback classes being moved.

Today SpreadConstraints3 holds two ScrollAnchors references. It implements the local UnaryFunction interface, and its invoke links the constrained element's end and bottom to the parent's end and bottom with zero margin, then returns UnitValue.INSTANCE. Callers written against kotlin.jvm.functions.Function1 cannot accept it, and its return value is not the Unit that Kotlin callers compare against. Sibling classes such as SpreadConstraint2, SpreadConstraint3, FloatFunctionAdapter and JobCanceller are moving to Function1 and kotlin.Unit at the same time, so leaving this one on the old types would split the codebase.

The switch is small. I implement Function1, import it and kotlin.Unit, and return Unit.INSTANCE. The linking calls stay as they are. Whatever constructs this class and passes it to a constrainAs-style consumer probably needs to take Function1 as well, and I should check that. A test should confirm that invoke returns Unit.INSTANCE and still applies the same two links.